The optional converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from the `unnamed` package, NonNull3. That type has an unclear name and sits outside any recognized nullness vocabulary. As a result, tools and readers cannot tell what it promises. FfiConverterOptionalWebsiteSettingsSuccess is one of several converters with this problem. These classes should use the standard Android non-null annotation so that IDE inspections, lint and Kotlin interop understand the contracts on the buffers and lowered RustBuffer results. Behaviour must not change.

FfiConverterOptionalWebsiteSettingsSuccess encodes an optional WebsiteSettingsSuccess with a one-byte tag. write puts a 0 for null. For a present value, read checks whether the first byte is 0 and returns null if so; otherwise it hands off to FfiConverterTypeWebsiteSettingsSuccess.INSTANCE.read. The nullable side uses Nullable2 and the non-null side uses NonNull3, both imported from `unnamed`. NonNull3 appears on the INSTANCE field, on the RustBuffer.ByValue parameters of liftFrom and liftFromBuffer, on the ByteBuffer parameters of write and read, and on the return values of lowerToByValue and lowerIntoRustBuffer.

The problem is the annotation's identity, not its placement. Every site already marks the right thing as non-null, because the buffers are dereferenced unconditionally and the lowered buffers are always produced. What I need to do is swap the import for android.annotation.NonNull and rename each use. One alternative is to keep NonNull3 and teach tooling about it, but that spreads an unclear type further. Another is to replace Nullable2 at the same time. The sibling converters (FfiConverterOptionalPayload, FfiConverterOptionalSummary, OptionalEnumConverter, FfiConverterOptional) are getting the same treatment, and in all of them Nullable2 stays. I'll follow that, so this remains a single, reviewable step on the non-null side, and the nullable counterpart can be handled separately.

The edge case to watch is a stale NonNull3 reference left anywhere in the file. If the unnamed.NonNull3 import is removed while a use remains, compilation fails. I'll rename every occurrence, including the field annotation. android.annotation.NonNull must also be resolvable from the build's classpath. The sibling converters import it as well, so it probably is, but that still needs a check. I'll keep annotations that already come before the target where they are; for example, read keeps @Override ahead of @Nullable2.

No runtime behaviour changes, so the tag encoding and the delegation are untouched. A test should pin the wire format, not the annotation. A test should check that write of null produces a single 0 byte and that read of that byte returns null. It should also check that a present value round-trips through write and read. Beyond that, a successful compile across all converters, with no remaining imports of unnamed.NonNull3, confirms the migration. Other files that still reference NonNull3 probably need the same treatment.